The log initializers refer to the same DOWNLOAD value through several nested types of LogParams: Feature, Screen and Source. RETRY_NETWORK sits under a generic Action type. This scatters one logging vocabulary across overlapping enums. The classification values and the retry reason should each come from one clearly named home, so call sites read consistently and stay easy to maintain.

Right now some click-log lambdas, such as the back-press one in BackPressLogInit, declare a local LogParams.Feature set to DOWNLOAD and a LogParams.Action set to RETRY_NETWORK. Then it sets from to "browser_previewDownloadDialog" and to to "phoneBackPress". Sibling initializers take the same DOWNLOAD value from LogParams.Screen or LogParams.Source instead, and CONFIRM_DIALOG also lives under Feature. The enums overlap in meaning, and "Action" does not say what RETRY_NETWORK is. I am folding DOWNLOAD and CONFIRM_DIALOG into one LogParams.Category. RETRY_NETWORK moves under LogParams.RetryReason. I am not picking one of the existing three names, because each implies a narrower role than the value has.

Every call site has to switch together, including PermissionDeniedLogInit, StateUpdater, ScreenActionLambda, StateReducer and DispatchingBuilderFunction. The from and to strings stay the same. DispatchingBuilderFunction builds a name by joining pageName, feature and section with "_". Its comment expects "home_DOWNLOAD_CONFIRM_DIALOG" when the enums print their constant names. A test should pin that string, so the constant names and toString must keep that output after the move.